The binding classes for the title row and image row hold a root view and child views, but they don't share the standard view-binding contract. Code that works with bindings generically cannot accept them or ask them for their root view. Both should behave like ordinary view bindings.

TitleItemBinding is a plain final class. It keeps a public ConstraintLayout field named rootView and has a static bind method that looks up the title view and the divider by id. It doesn't implement androidx.viewbinding.ViewBinding, so anything that expects a ViewBinding and calls getRoot() can't use it, even though the root is already stored. ImageItemBinding has the same gap and needs the same fix.

I'll make the class implement ViewBinding and add a getRoot() override that returns rootView. Narrowing the return type to ConstraintLayout keeps callers typed without casts. I'm keeping the public rootView field rather than removing it, because existing callers probably read it directly. The bind and inflate paths stay as they are.

A test should inflate or bind the title layout and check that the binding is a ViewBinding and that getRoot() returns the same instance as rootView. The same checks apply to ImageItemBinding.